The general-purpose list class we use everywhere is called CommandSet, but it mostly holds things that are not commands: query-string pieces in the URL router, form items queued for removal, contacts, favourite ids, tab names. The name misleads anyone reading the link-handling code. Give the class a name that says it is a plain list of objects, with no change in behaviour.

In this router, handleUrl takes the text after '?' and passes it to parseQuery. That returns null for a null query or when the first '=' is missing or at index 0. Otherwise it returns a CommandSet of raw "key=value" strings. route resets the params and, when the list is non-null, applyUrlParams walks it by count and casts each get(i) to String. Nothing there is command-specific. The type name comes only from the class, which other code also uses for items, contacts and ids. I am renaming the class to ObjectList rather than moving these callers to java.util.Vector. The callers rely on its public count field and on get, add, contains and copyInto. A switch would rewrite every loop, for example count versus size(), and would risk behaviour drift. A pure rename keeps every call the same.

The rename has to land in every file at once, or the build breaks. That covers MapLinkHandler, ListPicker, RecordStoreManager, EntryList, ContactLoader, CommandMenu, ItemList, FormItem, OptionsForm, and whatever else still refers to CommandSet, which still needs a grep. Tests should pin down that parsing is unchanged. A query without '=' or starting with '=' gives null. Pairs without '=', or with an empty key, are skipped. A repeated key keeps its last value. A malformed number still throws NumberFormatException out of handleUrl.